In SuggestedUsersFragment, the loop that builds the tab views uses an unclear counter name, i2. It is used three times: as the loop bound check, to look up the tab title, and as the key in the tab strip's per-position map. A reader has to work out what it stands for. The loop should read plainly as a walk over tab positions, and its behaviour must not change.

The loop runs from zero up to the count that slidingTabLayout.adapter reports. For each index it builds a tab view, either an icon or a text tab depending on useTextTabs. In the icon case it reads the title at that index from the fragment's tabTitles and picks a drawable by matching strings like "flipboard" and "twitter". It then attaches the shared ClickListener, adds the view to tabStrip, and stores 0 under that index in valuesByPosition. The counter is therefore a page position throughout, but i2 doesn't say so. I'll rename it to position. A related change elsewhere renames parameters such as z and connectionStatus to isLoading and error in InstanceSelectorUiState, so this follows the same cleanup.

This is a rename of a local variable only. Every use sits inside the loop body, so nothing outside the loop needs to change, and I must catch all three uses so none is left pointing at a missing name. I'll check that no other local in the method is already called position, to avoid a clash or shadowing. No new test is needed. The tabs should build the same icons, click handling and map entries as before, which is exactly what the existing behaviour should still show.